In long notices, pressing the down arrow to the end still leaves the last line cut off, and the arrows do not clearly look greyed out once they can go no further. The last line should come fully into view, and the arrow images should show when each arrow is spent.

Right now the down arrow in NotificationType1 scrolls to curLine * (content.getLineHeight() - PADDING). Each step is a line less PADDING, so the shortfall grows with every step. When curLine reaches totalLine - maxLine, the view has not moved far enough and the last line is still partly hidden. I could retune PADDING, but the middle steps land where they should. Only the final step needs fixing. When the increment reaches the limit, I scroll to content.getHeight() instead. ScrollView clamps that to its maximum scroll, so the view lands at the bottom whatever the padding error is. The up arrow and the fling path are unchanged apart from the status call, and curLine 0 still maps to offset 0.

The arrow state should also switch to the image-based helper, both after clicks and after flings, so a spent arrow shows its disabled drawable. The sibling notification types need the same last-step rule and a scroll lookup in registerEvent. A test should press down until the arrow is disabled, then check four things: the view is scrolled, it cannot scroll any further, the OK button is wholly on screen, and the down drawable is the disabled one. Pressing up should then bring the scroll back to 0.